The avatar loading in DailyChatLimitDialogFragment goes through an image-loader import under `com.squareup.a` and chains one- or two-letter calls. These are hard to read and differ from the named API we want everywhere. It should read as plain Picasso calls and keep the avatar behaviour as it is.

Right now the alert icon is loaded with `u.a(context)` and then a chain of `.a(...)`, `.b(...)`, `.b()`, `.d()` and `.a(view)`. The same letter means different things depending on its argument. `.a` takes the URI, the placeholder resource and the target view. `.b` takes the error drawable with an argument and does the fit step without one. I read it as with, load, placeholder, error, fit, centerCrop, into. Nobody can check that mapping by eye, which is why the opaque names need to go. I'm spelling them out as `Picasso.with(...).load(...).placeholder(...).error(...).fit().centerCrop().into(...)`, keeping the same order and arguments.

The null case has to survive. When `photo` is null the call still passes a null URI, so the placeholder should keep showing. I'm leaving `binding.b()` untouched; what it does is unclear to me. Several other adapters and fragments use the same loader, so they need the same treatment, and the import switches to `com.squareup.picasso.Picasso`. A test should check that the alert icon shows the placeholder for a null photo and the broken-image drawable when loading fails.